Several `QdRequest` methods have names that don't match the endpoints they call. For example, `loadDownloadStatus` fetches a drama's user action and `loadChapterComments` fetches how many episodes one ad unlocks. Callers and tests are hard to read and easy to get wrong. Each request method should be named for what it actually calls, and every caller should use the accurate names.

Right now `loadChapterComments(compilationsId, ...)` returns a `DramaAdGetUnlockNumBean` and `loadDownloadStatus(dramaId, type, ...)` returns a `DramaUserActionBean`. Others are misnamed in the same way. `loadNewsList` calls `getCircleRed`. `submitReport` calls `getDramaRed`, and its parameter names don't match what the `DramaRedViewModel` caller passes. `loadRelated` calls `bindPhone`, and `loadBannerInfo` calls `getMine`. The fix is to rename each one after the service method it wraps: `loadAdUnlockNum`, `loadDramaUserAction`, `loadCircleRed`, `loadDramaRed`, `bindPhone`, `searchByTag`, `loadMine`. The parameters get meaningful names too. I'm keeping the request bodies and the param builders as they are, because the goal is readability, not a change in behaviour.

Every call site has to move in the same step, or the build breaks. That includes the view models, the test fragments and this unlock test. The test should keep its assertions unchanged. It should still check that credits stay per drama, that the per-ad unlock count for drama "101" is 2, and that an unknown drama "999" comes back not ok. That shows the renames leave the behaviour as it was. Other callers of the old names probably exist and need a search.